The ImageUploadViewModel constructor uses nullness annotations with unclear names (`androidx.annotation.i0` and `g.c.a.d_2`) that do not resolve to anything recognisable, so the class likely fails to build. It should carry standard, readable non-null annotations like the module's other view models, so it compiles and its intent is clear.

The constructor takes an Application, passes it to BaseViewModel, and creates a PhotoUploadRequest. Its parameter carries two annotations whose names are unclear: an `i0` imported from androidx.annotation and a fully qualified `g.c.a.d_2`. Neither reads as a known nullness annotation, and I doubt either resolves. The same pattern probably appears across the module's view models, so I am fixing them together. I am leaving the constructor body alone.

I could drop the second annotation, leaving the single `@NonNull` that one-annotation view models such as AipeilianViewModel will carry. Instead I keep the pair and write it as androidx `@NonNull` plus a fully qualified `@org.jetbrains.annotations.NotNull`, matching HomeViewModel and MusicLibraryViewModel. That keeps each signature's shape and needs no extra import. I still need to check that the JetBrains annotations are on this module's classpath. The real check is that the module compiles and the view model factory can still build the class from an Application.